The update screen's layout nodes read their key hash from `composer.compositeKeyHash`, while the rest of the app is moving to `composer.compoundKeyHash`. These are the column, the badge row, the check-for-updates button box, and the button's content row. The Chinese-labelled "check app update" button sits inside this screen. Four call sites in this file still use the old member, so the screen is out of step with every other layout block. All four need to read the same key hash the rest of the codebase uses. That keeps node identity and state restoration for this screen consistent with other screens.

Each layout block in `UpdateScreenContent` follows the same emission sequence. It builds a measure policy (column, row or box) and takes `Long.hashCode` of the composer's key hash. Then it fetches the current local map, materializes the modifier and calls `startReusableNode`. In this file, all four blocks take that hash from `composer.compositeKeyHash`: `keyHash`, `badgeKeyHash`, `boxKeyHash` and `contentKeyHash`. Other screens use the same pattern, and they are switching to `compoundKeyHash`. `ModeOptionsContent` was reading `currentKey`, which is a different source again, and is also being moved to `compoundKeyHash`. So the composer member the project standardises on is `compoundKeyHash`. Leaving this file on the old name would keep it on a different, probably stale member.

The fix is to change only the field being hashed. The `Long.hashCode(...)` wrapper stays, so each local is still an `int`. The surrounding policy construction, `currentLocalMap()`, `materialize` and node start calls stay untouched. I'm not touching `currentLocalMap()` here, even though other files call `currentCompositionLocalMap()` or `getCurrentCompositionLocalMap()`. That naming split is separate, and whether it needs aligning is worth a look later, not in this pass. I'm also not adding a helper that wraps the hash lookup. Every other call site inlines the read, and a helper would make this file different from the rest for no gain.

For edge cases, the four sites are nested. The badge row sits inside the column, and the content row sits inside the button box. If any one of them used a different hash source from its siblings, the key hashes recorded for those nodes would diverge. That could affect how state is saved and restored for them. The button's enabled state depends on `!forceUpdate`, but that is unrelated to the key hash and should behave exactly as before. I'll search the rest of the project for leftover `compositeKeyHash` and `currentKey` reads so that none remain once every file is converted.

A test should compose this screen with `forceUpdate` both true and false. It should confirm the column, badge row, button box and content row all emit without error. Ideally it should also check that the key hash passed for each node matches `composer.compoundKeyHash` at that point.